The side drawer's items (EPG, Playlists, Settings) are composed all the time, even while the drawer is closed and off-screen. The drawer content should only be built while the drawer is opening or open. This avoids needless composition work during normal use of the main screens.

Right now ModalNavigationDrawer gets a drawerContent lambda that always puts AppDrawer inside ModalDrawerSheet. The drawer starts in DrawerValue.Closed, but its content still gets composed and kept alive off-screen over the NavHost. That probably means AppDrawer and anything it observes through navController keep recomposing for nothing. I'm keeping ModalDrawerSheet itself unconditional so the drawer keeps a sheet to drag in from the start edge. Only AppDrawer gets gated.

The gate has to cover three states, not just isOpen. Content must be present while the drawer is mid-swipe or animating in, so I check isAnimationRunning. I also check targetValue == Open so the items appear as soon as a swipe commits, before the animation settles. While closing, isAnimationRunning keeps the items visible until the drawer is fully shut.

A test should pin down three things. With the drawer closed, AppDrawer's items are absent. Opening the drawer shows them. Closing it removes them again once the animation finishes.